The main preferences activity keeps its single CalendarModel under four public names: calModel, settings, prefs and calendarModel. Listeners and tasks pick whichever alias they like, so the same object is reached as `prefs.settings`, `settings.prefs`, `activity.calendarModel` and so on. This is confusing to read and easy to get wrong. There should be one name for the model, used everywhere, with the same behaviour as today.

Right now Pref_Main declares `calModel, settings, prefs, calendarModel` and assigns one `new CalendarModel(this)` to all four. The comment on that declaration already says the listeners' names point at calModel, so calModel is the one to keep. The others are pure aliases. In this listener the activity reference is itself called `prefs`, so `prefs.settings.fajrAngle` reads as a preferences object nested inside another one. Renaming the activity parameters as well would spread the change much further. I only collapse the field aliases and leave the local variable names alone. The switch on itemId keeps its cases and casts: minute adjustments and alarmAdjMinutes are still cast to int, and the angles stay as they are. saveSettingsAsync still runs for every id.

Once the three extra fields are gone, every use of `.settings`, `.prefs` or `.calendarModel` on Pref_Main fails to compile. That makes the compiler the checklist. PrefSaveTask, DialogClickHandler2, CacheSizeTask, LanguageDialogListener, CheckBoxClickListener and any remaining callers have to switch to `calModel`. I still need to look for reflection or string-based access to those field names. Since nothing about behaviour changes, a useful test sets an angle or adjustment through this listener, saves, reloads, and checks that the value persists under the same SharedPreferences key.